The host/port SOCKS5 message no longer lines up with the code around it. It still implements the older message interface, takes the older `RequestType` command enum, and exposes `getHost`, `getPort`, `getType` and `getAddress`. The surrounding code now works with `ConfigProvider` and the `SocksCommandType` command enum, so this class has to implement that interface and accept that enum. Its accessors need to match the interface's method names. Construction, host validation and the string form should behave exactly as they do today, so callers only see the renamed accessors and types.

Right now `HostPortAddress` implements `DataMessage` and holds a `RequestType` for the command. Its overridden accessors are `getHost`, `getPort`, `getType` and `getAddress`. The surrounding code has probably moved to the `ConfigProvider` interface and the `SocksCommandType` enum, so the old signatures no longer fit. Because every accessor carries `@Override`, the class will not compile against the new interface until each one is renamed:

- `getHost` becomes `getToken`
- `getPort` becomes `getVersion2`
- `getType` becomes `getConfig`
- `getAddress` becomes `getUser`

The new names are unclear for what they return, but they have to match the interface exactly. Changing the field and both constructor parameter types to `SocksCommandType` is the direct route. Keeping `RequestType` and converting between the two would leave two parallel enums for the same concept.

The constructor logic stays as it is. That covers the null checks on the command and severity arguments, and the `SeverityLevel.MEDIUM` branch that stores the `IDN.toASCII` form and rejects hosts longer than 255 characters. The two-argument constructor still delegates with a null host and port 0, which skips host validation. The comment explaining why the host getter can differ from the input needs to name the renamed getter. `toString` has to call the new accessor names too; its output text and the order of the fields stay the same.

Every caller that used the old getter names or passed a `RequestType` needs updating, and I still need to look for those across the project. Tests should cover these points:

- Construction with a `SocksCommandType`.
- `getToken` returns the ASCII-converted host in the MEDIUM case.
- `getVersion2` returns the given port.
- `getConfig` and `getUser` return the severity and command passed in.
- The two-argument form yields a null host and port 0.
- An over-long MEDIUM host still throws `IllegalArgumentException`.